The update blocker screen no longer compiles against the reworked core fragment base. The base fragment is now generic over the presenter, the view contract and the view binding. It exposes the binding inflater, the view for binding and the connectivity-subscription flag as properties instead of getter functions. Its onCreateView returns a non-null view. The image-loading helper and the fonts provider have renamed parameters and methods. The update blocker fragment needs to follow these APIs so the module builds again. Its behaviour must stay the same: no connectivity subscription, the same logo loading and fallback, and the same description font.

UpdateBlockerFragment extends a raw BaseFragment and overrides getter functions: getSubscribeToConnectivityChanges returns false, getBindingInflater returns FragmentUpdateBlockerBinding::inflate, and getViewForBind returns this typed as BaseView. onCreateView is declared to return View?. It loads the logo through loadImage with a loadingResId argument, and it applies fontsProvider.getRegularFont() to updateDescription. The other fragments moving with this work show the new base shape: it takes type arguments for presenter, view and binding, and it uses properties named bindingInflater and viewForBind. The font getter is now getRegularTypeface. This fragment simply has not been moved over yet.

I pass UpdateBlockerContract.Presenter, UpdateBlockerContract.View and FragmentUpdateBlockerBinding as the base's type arguments. That way viewForBind can be typed as UpdateBlockerContract.View rather than BaseView, and binding is the concrete class without a cast. PoliciesFragment casts binding in applyFonts, and I don't want that here. subscribeToConnectivityChanges becomes a property with a getter that returns false, so the value is unchanged. For bindingInflater, I store the function reference directly as the initializer instead of using a getter. Either form works; a stored reference avoids building a new lambda on every access. EmergencyOptionsFragment uses a getter, so both styles already exist in the codebase.

onCreateView has to return non-null View to match the base override. The body still calls super and runs the existing also block that clears the arguments, so that behaviour stays as it is. In setLogo, the loading drawable moves from loadingResId to the placeholder parameter. I assume this is the same meaning under a new name, but it is worth checking the loadImage signature. The logo?.setImageResource(R.mipmap.ic_launcher) fallback branch stays untouched.

There is little logic to test. The module must compile. An instrumented or Robolectric check should confirm three things: the fragment creates its binding, it does not register for connectivity changes, and it clears its arguments after onCreateView. The logo should fall back to the launcher icon when the URL is blank.